Several public MobileKeys operations still throw UnsupportedOperationException instead of doing their job. These are endpoint setup with an invitation code, endpoint update, unregistering the endpoint, scheduling a readback, and activating or deactivating a key. Any app that calls them crashes, so a device can't be provisioned, refreshed or torn down, and keys can't be switched on or off. The calls should work. Setup, update and unregister should report their outcome through the caller's MobileKeysCallback on the main thread. Activating or deactivating a key should either succeed or throw a MobileKeysException.

Right now `MobileKeysImpl` stubs out six operations: `endpointSetup`, `endpointUpdate`, `unregisterEndpoint`, `scheduleReadback`, `activateKey` and `deactivateKey`. Each one throws `UnsupportedOperationException`, and a comment says the pieces behind them are not in the build yet. The setup task, the command handlers for key-server sessions, the refresh callback and the applet's activation command are now available, so I can wire each operation to its worker.

The three callback-based operations all follow one pattern. I queue an action on `actionQueue` and let the action report through the `MobileKeysCallback`.

- **Setup:** I need the environment derived from the invitation code via `MobileEnvironment.fromInvitationCode`, plus the HTTP client, `sessionContext()`, `appletCallback`, `settings` and the properties, all passed to an `EndpointSetupTask`.
- **Update:** this is a `SeosCommandHandler` built from the endpoint's direct download URL and Seos id, taken from `getEndpointInfo()`.
- **Unregister:** this is the server session that ends in an uninstall command. It is built the same way but as an `EndpointStateRequest`.

The key-server loop itself lives in `CommandHandler`: it creates the session, processes commands, and PUTs acknowledgements. None of that is needed here.

The edge case is failure before anything gets queued. `getEndpointInfo()` throws `MobileKeysException` when there is no endpoint. Setup can fail while parsing the invitation code or building its context. I don't want those to escape synchronously from a callback-style API, so I catch them and deliver `handleMobileKeysTransactionFailed` through a small `fail` helper. The helper posts to `MainThreadExecutor`, so early failures arrive on the main thread like the others. For setup I catch any `Exception` and run it through the existing `failure(e)` conversion. For update and unregister only `MobileKeysException` can realistically come out of `getEndpointInfo()`, so I catch that one directly.

Readback scheduling needs a long-lived object rather than a fresh one per call. I'll build one `RefreshCallback` in the constructor from `actionQueue`, `networkGate` and `gateway`, keep it in a final field, and have `scheduleReadback` call `refreshIfNeeded()`. That way the refresh logic can coalesce or skip repeated requests on its own. I shouldn't assume more about its internals than that.

Activation is synchronous and talks to the secure element directly. I open an admin session with `ADMIN_SESSION_PARAMS` and execute `Commands.setAdfActive` on the key identifier's oid, with `true` or `false`. I check the result with `ResultChecker.checkResult` under a "Key activation: " prefix, and convert any exception through `failure(e)`. One private `setKeyActive` method serves both directions. The session is closed in a `finally` block, guarded against null in case establishing it threw. Both methods now declare `throws MobileKeysException`. I still need to check that the `MobileKeys` interface signatures permit that, and that callers handle the checked exception.

For tests, the key-server sessions are easiest to pin down with a fake `HttpClient`. It should return a chosen status with no body and record each method and body it receives. The test runs the action, toggles its control, then idles the main looper so posted callbacks are delivered. Cases to cover:

- A non-success status should surface as `handleMobileKeysTransactionFailed` with the expected `InternalErrorCode`.
- A success with no commands should complete.
- Calling update or unregister with no endpoint info should fail through the callback rather than throw.
- Activation should close its session on both the success and error paths.